The composable content classes in app.home, such as the ticket count label, the translated-key label, the confirm dialog and the action button, are typed against names whose meaning is unclear: a two-argument lambda interface, a string-resource holder, a composer type, and single-letter composer methods. This makes the classes hard to read, review and call from ordinary Compose and Kotlin code. They should be expressed in terms of the standard Kotlin function types, the standard Compose runtime composer and state types, and a clearly named localizer. Rendering behaviour must not change.

TicketListContent implements u9.e_2 and holds a Strings2 for its text. In invoke it casts the composer argument to w0.e0_2 and calls P(changed & 1, (changed & 3) != 2). When that returns true it renders the label: the "tickets.open" text for kind 0 or "tickets.closed" for any other kind, then " · ", then tickets.size(). Otherwise it calls S(). Nothing about this logic is wrong. The problem is that every type and method name hides what it is. The same opaque names show up in LabelContent, ConfirmDialog, ActionButton and probably more classes, so this has to be done as one rename across all of them, not a local fix.

I map u9.e_2 to kotlin.jvm.functions.Function2, Strings2 to Localizer, w0.e0_2 to androidx.compose.runtime.Composer, P to shouldExecute and S to skipToGroupEnd. The risky part is the argument order. shouldExecute takes the boolean first and the bit second, while P takes the bit first. So each call becomes shouldExecute((changed & 3) != 2, changed & 1), and I have to swap the arguments by hand at every call site. If I keep the old order it will not compile against the real signature. Localizer also needs to offer the getText this class calls, and the get that LabelContent calls. That probably holds, but I should confirm it. I leave the text calls, q4_2.b and the f9.a0_2.a return value as they are.

A test should pin down that kind 0 renders the open text and any other kind renders the closed text, both followed by " · " and the list size, so three tickets end in " · 3". It should also check that with changed equal to 2 the composer skips to the group end and draws nothing.